The view-styling helpers are inconsistent. Some are extension functions, others take the view as their first argument, and the bridge and pojo parameters go by different names (y, mainBridge, pojoParent, pojo). Call sites across the components no longer agree with the helper signatures, and the code is hard to read. I want one calling convention for every styling helper, used the same way at every component.

Most helpers in the styling file are already receiver-style: styleView, styleWebView, styleButton, styleCheckBox, styleLinearLayout and styleNestedScrollView. Each takes its bridge as an oddly named `y`. styleDivider is still a plain function taking thisView, pojoParent and pojo. The components pass the bridge as pojoParent or mainBridge, and the pojo as pojo or pojoComponent, so the names don't match across files. I'll make styleDivider an extension and rename every bridge parameter to `bridge`, keeping `pojoComponent` as the pojo name. Then DateTimeInputComponent, InputComponent, TabComponent and WebViewComponent can all call `view.styleX(...)` with the same named arguments. styleTextView and styleEditText need the same treatment; the callers will use `bridge`, `pojoComponent` and `textHint`, so I still need to check those definitions match.

WebViewComponent passes null for the orientation of styleLinearLayout, so that parameter becomes `String?`. The check becomes null-safe: "HORIZONTAL" anywhere in the string, or exactly "TOOLBAR", gives HORIZONTAL, and anything else, including null or empty, gives VERTICAL. Tests should pin that mapping down, and should confirm that styleDivider still produces a MATCH_PARENT-wide view of the given height.